The repository call that fetches the full home notice emits an untyped `Result<Any>`. On a network error it builds its fallback through an unrelated third-party analytics helper. Observers therefore have to cast blindly and cannot count on getting the same response shape on both the success and the error path. The call should emit a properly typed home-notice API result. The "网络不畅，请稍后再试" fallback should be an error value of that same type, produced by our own code.

Right now `getHomeNoticeFull` is an extension on `LiveDataScope<Result<Any>>`. `trySend` is declared as `Any`, and the response is held as `ApiResult<*>`. In the catch branch it assigns whatever `r1_2.n("网络不畅，请稍后再试")` returns. That helper comes from the `com.huawei.hms.hatool` package, so the emitted value has no type link to the real response. The only thing observers get to rely on is `Result.success`, never `Result.failure`.

I'll tighten the receiver to `LiveDataScope<Result<ApiResult<HomeNoticeFullResponse>>>` and type `trySend` and the response local to match. The fallback will come from a shared repository-level `errorResult<T>(message)` so both branches produce the same `ApiResult<T>`. The sibling repository functions (`getClassStudents`, `getClassParents`, `getCommentStudentList` and the delete/record emitters) get the same conversion, which is why I'm adding a helper rather than building an error `ApiResult` inline in each file.

The emit stays outside the try. Every path still emits exactly one `Result.success`, and `trySend` is assigned on both paths. This assumes `NetworkRequest.getHomeNoticeFull()` really returns `ApiResult<HomeNoticeFullResponse>`, which I still need to check. Observers that cast from `Any` will need updating. A test should stub the request to throw and check two things: one success is emitted, and it is an `ApiResult` carrying the message. It should also check that a normal response passes through unchanged.